In the duel accept/decline handler, the local variable `player` holds the inviter, while `p` is the player running the command. That name invites mistakes when reading or editing the code, such as swapping who receives which message or who starts the duel. Rename it so it is clearly the inviter, with behaviour left exactly as it is.

In the accept/decline branch, the code resolves the stored `inviter` with `Bukkit.getPlayer`. It keeps the result in a local called `player`, while the command sender is `p`. The logic then checks that the inviter is online and drops the pending invite either way. It then either calls `startDuel(p, player)` or sends "invite-declined" to both sides, each message naming the other player. Nothing is wrong in how this behaves. The trouble is that `player` and `p` read as the same person, and that makes the argument order of `startDuel` and the message targets easy to get wrong later.

I'm renaming the local to `inviterPlayer`. This pairs it with the existing `inviter` key and separates the online handle from the lookup key. Every use within this block has to change with it: the null/online check, the `startDuel` call, and both decline messages. The calls to `pendingInvites.remove(inviter)` keep using the key, not the renamed object. A test should confirm the behaviour is unchanged. Accepting should call `startDuel` with the sender first and the inviter second. Declining should tell each side the other's name. An offline inviter should produce "player-not-found" and clear the invite.